The badge and medal drawables and the reward item view still call the old app-context and main-thread helpers on BaseApp and AppContextHolder, which are being renamed. They need to use the renamed accessors so the module builds and behaves exactly as before.

MedalDrawable gets the application context in two ways. The constructor decodes its bitmap through BaseApp.appContext. The draw path reads the dp_1 offset through AppContextHolder.getApplication() when it computes the baseline. The same BaseApp field is used in BitmapTextDrawable and OutlinedTextBadge. RewardItemView calls BaseApp.removeCallbacks and BaseApp.postDelayed. The helper classes are changing their public names, so each of these call sites has to follow. The new names are BaseApp.application, AppContextHolder.getAppContext(), cancelMainThreadTask and runOnMainThreadDelayed.

I am keeping this to a rename at each call site. I will not move everything onto one holder. That would be tidier, but it would change where the context comes from, and that is not the goal here. No behaviour should move. The bitmap is still decoded from resId, and the baseline is still the intrinsic height minus fontMetrics.bottom plus dp_1. The badge text sizes and x offsets should resolve to the same dimensions. Any other callers of the old names probably need the same update, and I still need to search for them. A check should confirm the medal's text baseline and the badge offsets are unchanged. It should also confirm that RewardItemView still cancels any pending hide before it queues a new one.